The optional variables in our GraphQL mutations, such as the note and clientMutationId on the flag-activity mutation, are not serialized correctly: the Present wrapper goes to an adapter that expects the plain value. Present values should be written as their contained value, with Present(null) as an explicit JSON null and absent keys omitted. Writer I/O failures should surface as a declared IOException rather than being left undeclared.

Today serializeVariables in FlagActivityMutation checks each Optional with instanceof Present, writes the key, and then calls Adapters.nullable(Adapters.NULLABLE_STRING).toJson, passing the Present object itself. That adapter is already nullable, so wrapping it again adds nothing. It is also handed the wrapper instead of the string, so it probably fails with a cast error or writes the wrong thing. The fix is to use Adapters.present(Adapters.NULLABLE_STRING), which unwraps Present and delegates to the inner adapter. I could instead pull the value out by hand and call NULLABLE_STRING directly. Using the present adapter keeps the cast-to-Present call shape and applies the same way everywhere. The same bug sits in FavoriteActivityMutation, UnFavoriteActivityMutation and RegisterNotificationsMutation, including its NULLABLE_BOOLEAN reRegisterDevice, so all of them change together.

JsonWriter's name and value calls probably throw IOException, so serializeVariables should declare throws IOException in every mutation, even ones with no optionals. I still need to confirm that the Mutation interface's method permits this checked exception, or the overrides won't compile. Tests should pin down three cases: Absent omits the key, Present("x") writes "x", and Present(null) writes an explicit null. The two optionals in the flag mutation share one local variable, so each must also be written independently of the other.